The click listeners behind several dialog buttons have numbered names that say nothing about what they do. This affects the no-internet cancel button, connection-error retry and exit, first-start online and offline, and large-radar yes. Other buttons already use listeners named for their dialog and button. Reading the dialog code, you cannot tell which button reports the primary or the secondary action without opening each numbered class. I want each of these listeners named after the dialog and button it serves, with the doc comments updated to match. Every button must keep exactly its current behaviour.

In the `Dialogs` class, each dialog builder wires its buttons to small `View.OnClickListener` classes. Each listener takes a `DialogCallback` and the `Dialog`, calls one callback method, then dismisses. Most are numbered: `DialogActionOneListener` through `DialogActionSixListener`. A few are already descriptive: `NoInternetCancelableOkListener` and `LargeRadarNoListener`. The numbering tells a reader nothing. You have to open each class to learn that One, Three and Five call `onPrimaryAction` and Two, Four and Six call `onSecondaryAction`. The Javadoc on `showNoInternetWithCancel`, `showConnectionError`, `showFirstStart` and `showLargeRadar` repeats those opaque names.

Renaming must not change which callback method each button fires. The mapping I follow is:

- `DialogActionOneListener`, the no-internet cancel button (primary), becomes `NoInternetCancelListener`.
- `DialogActionTwoListener`, connection-error retry (secondary), becomes `ConnectionErrorRetryListener`.
- `DialogActionThreeListener`, connection-error exit (primary), becomes `ConnectionErrorExitListener`.
- `DialogActionFourListener`, first-start online (secondary), becomes `FirstStartOnlineListener`.
- `DialogActionFiveListener`, first-start offline (primary), becomes `FirstStartOfflineListener`.
- `DialogActionSixListener`, large-radar yes (secondary), becomes `LargeRadarYesListener`.

Each class keeps its order: the callback runs first, then `dialog.dismiss()`. I also rewrite the class doc comments. Several currently refer to "the first listener" or "the second listener", and those references would dangle. They should instead point at the new names where one listener mirrors another.

The code invites merging these into a single primary listener and a single secondary listener, since the bodies are identical in threes. I'm not doing that. The existing descriptive listeners follow a one-class-per-button convention. Separate classes also let a single button's behaviour diverge later without touching the others. A pure rename keeps the change reviewable as behaviour-neutral.

Beyond the `Dialogs` call sites and Javadoc, I still need to check whether anything else in the project refers to the numbered class names. The classes are package-private, so any other users are probably in the same package, but I'll search to be sure. The `showLargeRadar` doc mentions `onPrimaryAction` for the no button, and that stays as is.

A test should pin down the behaviour per button, not the class names:

- For each dialog, clicking each button invokes exactly one of `onPrimaryAction` or `onSecondaryAction`, once, as per the mapping above.
- The dialog is dismissed after the callback runs, so the callback observes the dialog still showing.

That guards against the easy mistake in a shuffle like this: swapping primary and secondary on a button.